Our Moshi JSON adapters report a missing required property through the project's own JsonUtil helper, while they already use Moshi's internal Util for unexpectedNull. Missing-field errors should come from Moshi's own Util.missingProperty, so every adapter reports them the same way and depends on one helper family.

Today GetSupportedLanguagesResponseJsonAdapter reads the object, calls endObject, and only then checks data_. If "d" never appeared, it throws JsonUtil.missingProperty("data_", "d", reader). An empty array still counts as present. The file already imports com.squareup.moshi.internal.Util, so the JsonUtil import exists only for this one call. I switch the call to Util.missingProperty with the same arguments and drop the jsonutil import. The check stays after endObject. I assume Util.missingProperty gives JsonDataException the same form as the old helper, but that still needs a look.

The same swap runs across the other adapters. Some call JsonUtil.missingProperty through its qualified name. Others import the function by name, and those get the Moshi import instead. Files that still need JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER, keep that import. A test should feed {} and expect a JsonDataException naming data_ and "d". It should also check that {"d": []} decodes to an empty list.